The loader method on the data classes (Pois, Manifestazioni, Banners, Sagre, TipologieManifestazioni) is named RC_, which tells a reader nothing about what it does. Give it a descriptive Italian name matching the project's vocabulary, so callers and docs read clearly.

In Pois, RC_ sends START_LOAD_POIS to mainHandler and then starts the load. FINISH_LOAD_POIS follows on success. ABORT_LOAD_POIS follows if parsing fails, or ABORT_LOAD_TIPOLOGIE from the handler if the connection fails. The name RC_ is opaque, and the same name recurs on every entity class. The class Javadoc and the Parcel constructor comment also refer to RC_, so they need updating too. I am renaming the method to CaricaDati ("load data"), which fits the Italian identifiers the code already uses. Behaviour stays exactly the same: only the name and the comments change.

It is a public method, so every caller has to be renamed together with the declarations. That includes the calls in Mappa, DataConteiner and GroupDetail, and the other entity classes that share the name. In Sagre and TipologieManifestazioni I can also give the cryptic local variables cc and cwj clearer names. The existing SchermateTest calls must switch to CaricaDati. If they still compile and load a Sagra, that is enough to confirm the rename.